On the My Downloads screen, tapping or long-pressing a course while a local search is active acts on the wrong course. The grid shows the search results, but the click and long-press handlers pick an item from the full download list. A tap can open a different courseware, and the delete dialog can name and remove a course the user never pressed. Tapping and long-pressing search results should act on the course actually shown in that cell.

Today both the item-click and item-long-click listeners on gridv_myload resolve the tapped cell as adapter.getItem(adapter.getCount() - position - 1). That matches the full list, which is displayed in reverse. When a search is running, the grid's adapter is sadapter, which lists its results in order, so that reversed index into the full list points at some unrelated bean. I'll pick the source by checking whether gridv_myload.getAdapter() is sadapter. If it is, I take sadapter.getItem(position) directly. Otherwise I keep the reversed lookup. In the click path I compute the shown bean once and use it both to look up mcontext.getItem by product id and as the fallback when that returns null. Checking the grid's real adapter seems more reliable than tracking a separate "searching" flag that could drift out of sync.

The reversed math also relies on getCount, and LoadCourseAdapter currently takes its count from the activity's getLoadSize rather than from listCourse, so the index can go out of range. That needs to become listCourse.size(). LoadSearchAdapter assumes each bean already has a handler, but beans read from the database may have none, so it has to create one when it is missing. Tests should cover tapping and long-pressing both the full grid and a filtered result, and check the opened folder and the name in the delete dialog.